Screens built on the shared base activity have three gaps. Pressing the toolbar's up arrow does nothing unless a screen handles it itself; it should go back the way the back key does. A screen cannot supply its own presenter and must always take the one the app registered for it, which the top-up screen needs to do. And screens have no plain way to reach their bound presenter.

Today BaseActivity tracks binding in activityState and keeps the presenter in actorConnection.callback, but it only hands that callback to actions passed through the dispatch path, and only while bound. ActorConnection.connect always asks the app's childManager for the actor via actorFor(screen). Screens such as DriverWalletActivity turn on setDisplayHomeAsUpEnabled, but nothing in the base answers android.R.id.home, so the arrow is dead. I will add a getPresenter that returns the callback cast to TCallback while bound and null otherwise, so no caller gets a stale presenter. I will add a createComponentFactory hook that returns null by default, and ActorConnection will prefer it when a screen overrides it. I chose an overridable method over registering more entries in childManager because the top-up factory needs the activity, the view and the App, and getPresenterHost exposes binding.app for that.

For the up arrow, I will override onOptionsItemSelected, handle home by calling onBackPressed and returning true, and pass every other item to super. Screens that already handle home keep working because their overrides run in place of the base method. Tests should check that the home item triggers back, that other items fall through to super, that getPresenter returns null when unbound, and that a non-null factory's actor is used in place of actorFor.